On the pay-after screen, a credit amount that isn't a valid number (for example "." or "1.2.3") crashes the app instead of prompting the user. Also, the static instance keeps pointing at the activity after it is destroyed. Invalid input should show the usual "请输入使用额度" prompt, and the stale reference should be cleared.

The submit handler already checks for empty input and shows "请输入使用额度". It then calls Double.parseDouble(s) directly to compare against available_quota. A string that passes the empty check but is not numeric makes parseDouble throw NumberFormatException, and nothing catches it. I want a parse attempt right after the empty check, before the quota comparison, that shows the same prompt and returns on failure. Reusing the existing message keeps things consistent. A later refactor could parse once into a local. A test should feed ".", "abc" and "1.2.3", expect the toast and no crash, and confirm that valid numbers still hit the over-quota message.

The class holds a static instance that is probably set on creation, and nothing clears it. That leaks the activity after it finishes. I'll override onDestroy to null it out, but only when instance == this. A newer copy of the screen may already have replaced the reference, and it should not be wiped.